The sticker flag that marks a watermark is exposed as setEditable/isSelected, even though the field it drives is called watermark. This naming misleads readers, such as the picture-adding screen for nextScreen 24. The accessors should say "watermark" so callers state their intent plainly. Behaviour must not change.

In AbstractSticker, setEditable writes a field named watermark and isSelected reads it back, while setSelected is a separate call on the interface. When nextScreen is 24, PictureAddFragment calls sticker.setEditable(true) on the new DrawableSticker and then clears the editor selection. That reads as "make it editable", but the flag actually keeps the sticker from being dragged, keeps it from being brought to front, and decides what getLastSticker returns and what the unlock loop removes. I am renaming the pair on the Sticker interface to setWatermark and isWatermark rather than documenting the old names. Comments can drift; a name cannot.

Because this is an interface rename, every implementor and caller has to move together. That covers both decorators, AbstractSticker, StickerEditor, StickerView, WatermarkFragment and EditorToolsTest, and probably other call sites still need a look. In this file both nextScreen == 24 branches need the new call, and the comment should say "watermark". The existing watermark test should keep passing unchanged in behaviour.